When reading a video's width fails, for example because the file path is bad or the width metadata is missing or not a number, the MediaMetadataRetriever is never released and its native resources leak. It should always be released, whether reading the metadata works or fails.

Right now, in ShortVideoUtils, a MediaMetadataRetriever is created, setDataSource is called with data.filePath, and the width is parsed. mmr.release() is the last statement in the try block. If setDataSource throws, or if extractMetadata returns null and Integer.parseInt throws, the catch only prints the stack trace, and the retriever is never released. This happens on the failure path, which is also the one most likely to repeat for broken files.

I'm moving the release into a finally block so it runs on both paths. I'm calling it through a helper, VideoUtils.release, and not calling mmr.release() directly. On some Android versions release() can itself throw, and a helper can catch that so cleanup doesn't throw a new error over the original one. That helper still needs to exist in VideoUtils, or be added there. Other places in the project that create a MediaMetadataRetriever probably have the same pattern and are worth checking. A test should use an invalid path and a file with no width metadata, and check that release is called each time while data.width keeps its earlier value.